Several tab and title text views set their text size with bare integer unit codes such as 2 and 0. A reader cannot tell which unit is meant without looking it up. Replace these with named units so the intent is obvious, with no change to how anything looks.

In PagerSlidingTabStrip's tab-styling loop, every call to setTextSize passes the literal 2 as the unit. The selected tab, when mScaleSelectItem is on, gets tabSelectTextSize. Otherwise it gets tabTextSize, and unselected tabs get tabTextSize too. The unit 2 is scaled pixels, so I'll write TypedValue.COMPLEX_UNIT_SP, which has the same value, and behaviour stays identical. A helper wrapping setTextSize would hide the unit even more, so the named constant directly at each call site is clearer. I still need to confirm that this file already imports android.util.TypedValue, because LiveSelectTabFragment and TitleFragment needed to add the import.

The same cleanup applies elsewhere. A second tab strip uses 2 with fixed sizes. LiveSelectTabFragment and TitleFragment pass 0 together with getDimension(), which returns pixels, so those become COMPLEX_UNIT_PX. TitleFragment's comment that names "unit 0" should be reworded to match. Nothing changes at runtime, so a test only needs to confirm that tab text sizes are the same as before, both with scaling on and with it off.